The myprogram editor's protocol chips show raw stored values ("tcp", "tcp_udp") instead of readable labels. They should read "TCP" and "TCP + UDP", while the setting file still receives "tcp" or "tcp_udp" under proto_mode. The route mode chips, the transparent port field and the command field should also look and behave like the app's other general-settings rows, not like one-off widgets private to this screen. This keeps the editor consistent with the rest of the settings, and the UI test can then find the protocol chip by the label a user actually sees.

Today MyProgramEditor draws route mode and protocol with its local Chips helper, passing the title, the state, the option strings and a pair of numeric ids. The transparent port and the command use its local Field helper, and the command passes singleLine = false. Because Chips labels each chip with its option string, the protocol row shows "tcp" and "tcp_udp". The labelled TCP and TCP + UDP chips already live in NetworkProtocolAction, and its doc comment reserves indices 1 to 4 for value rows. So I'm giving ComposeRow four @JvmStatic composables: valueRow, valueChooser, valueField and valueEditor. Each takes a String value and an onChange callback, so both the Kotlin screen and the Java lambda class can reach them.

valueRow renders the title and a FilterChip for "t2s" and "transparent". valueChooser renders the title, then a Row that invokes NetworkProtocolAction(value, onChange) with currentComposer and 0 as the flags. With 0, the (offset & 3) != 2 check lets the body run. valueField is a single-line OutlinedTextField using FieldConfigs.keyboard(3). valueEditor is an OutlinedTextField with no singleLine argument, so the command stays multi-line as before.

The editor's states aren't typed, so I cast each value to String. The transparent port row must still appear only when routeMode is "transparent"; the t2s port fields stay in the else branch. The editor needs to import ComposeRow. UiConstants needs the TCP and TCP + UDP labels and the button content. ToggleSwitch needs a colors helper and ComposeText needs onPrimary, since the chip code probably builds selected colours from them. The test should click "TCP + UDP" and wait for proto_mode to become "tcp_udp". It should also cover switching to the transparent route and saving its port.